The settings edit screens no longer build against the current shared APIs. The DPI edit screen still calls the old DPI item-to-entity mapper name. It builds duration options with named constructor arguments that no longer fit the Option type. It passes a reminder's time to the refresh broadcast helper, which no longer accepts it. It also reads the DPI count as a plain property. The screen should compile again against the updated mapper, model, view-model and notification helper, and it should behave exactly as it does now: same options, same saved values, same request-code choice.

The DPI edit activity depends on several shared pieces that have moved under it. It imports `dpiItemToEntity` from the settings mapper package and calls it on `medicineItem` before saving. It builds the three duration options (everyday, alternate day, custom) with named arguments to an `Option` constructor. When a reminder time goes away, it calls `InAppNotificationUtils.sendRefreshBroadcast` with the context, a bundle, `oldTime.time.toLong()` and the request code. When it picks a request code for a newly added time, it reads `viewModelObj.dpiCount`. The sibling tablet, BAI and MDI screens break at the same kinds of call sites, so the cause is in the shared APIs and not in this activity.

I plan to fit each call site to its current signature and change nothing in the logic. The mapper becomes the receiver-style `toDpiEntity()`, which matches the `toBaiEntity` and `toTabletEntity` forms the other screens use. `Option` now offers only a no-arg constructor with mutable `title`, `checked` and `value`, so I create each option with `Option().apply { ... }`. That keeps the three expressions where they are and keeps them the same: each `checked` compares `DPIItem.durationType` with its schedule value, and the custom option's `value` is `currentScheduleValue` only when the type is custom and 0 otherwise. An alternative is to build them field by field the way the BAI screen does, but `apply` disturbs the surrounding code less. The refresh broadcast loses its time argument and keeps the context, bundle and `oldTime.requestCode`. The count becomes `getDpiCount()`, which is probably a Java-style accessor on the view model. It still adds 1 and still calls `refreshSettings()` right after.

Inside the `ReminderTimeItem().apply { ... }` blocks I write `this.time` and no longer a bare `time`. I am not sure why the bare name stops resolving to the item's property. Perhaps an outer `time` now wins name lookup, or the property is exposed differently. Either way, the explicit receiver makes the assignment land on the reminder item, both when a new time is created from `currentdate` and when the shallow copy takes `timeItem.time`. The `trackId` assignments next to them stay bare, as the MDI and BAI screens also leave them.

I pass `saveDpi` its arguments by position and no longer by name, which suggests the parameter names of the current declaration no longer match the ones this activity uses. Passing by position quietly depends on order, so I keep exactly the order the named call had: trackId, title, volume as a string, duration value as a string, `MedicineType.DPI.value`, the joined timeline, then the entity. I still need to check that declaration to make sure each slot gets the value it expects.

One edge case needs care. Building the timeline still walks `dpiEntity.reminderTime`, so whatever `toDpiEntity` produces has to carry the reminder times and their request codes the way the old mapper did. I should confirm that the renamed mapper is the same mapping and not a new one. The refresh broadcast also no longer sees the old time, so I need to confirm that the receiver can find the alarm by request code alone.

Tests should pin down the behavior that has to survive. The custom option's value should be `currentScheduleValue` only for a custom schedule. Exactly one option should be checked for each stored duration type. A time missing from `oldTimeList` should get `getDpiCount() + 1`, and an existing time should keep its `requestCode`. The saved entity should hold the same title, volume, duration value and reminder times as before. The remaining screens, which change in the same way, also need to build.